Several test classes each build their own throwaway local HTTP server to fake the shop backend. Each one repeats the same steps: start it, point shop.server at it, and write a fixed response body. In this test the block is copied inline. The stub server setup should be shared across the tests so it stays consistent and the tests are shorter.

Right now the HomeJobsTest case builds an HttpServer on 127.0.0.1 with port 0 and mounts a handler at "/". The handler answers paths containing GetSearchGoodsList with the generated rows JSON and everything else with "<html>busy". Each reply is written by hand: getBytes("UTF-8"), sendResponseHeaders(200, length), write, close. After that the test starts the server and sets shop.server to its port. MainJobsTest and GoodsJobsTest repeat nearly the same code.

The base class AppTest is the natural home for this, so I'm adding serve, which creates, starts and points shop.server at the server, and reply, which writes a 200 UTF-8 body. This test then just calls serve with a handler that calls reply. The InetSocketAddress import becomes unused here. The try block and the later cleanup that points shop.server back and stops the server stay the test's own job, so the test still needs to do that. The existing assertions on the mixed good and bad responses should behave exactly as before.